Every event enum stores its name as a private field and then repeats a getEventName() override just to expose it. Each enum should expose its name directly as a property, with no per-enum boilerplate, and every logged event key must stay exactly as it is today.

Right now SetWallEvent takes its name as a private constructor val and exposes it through `override fun getEventName() = eventName`. PermissionEvent, SettingEvent, OtherEvent, SearchEvent and RateAppEvent all repeat the same pattern. I want the tracking code to read `event.eventName` as a plain property. So the UserEvent contract probably needs to declare eventName as an abstract val rather than a function. Then each enum can satisfy it with `override val eventName` in the constructor, and the trailing override disappears. I'm choosing a property over keeping the getter because Kotlin callers get natural property access, and Java callers probably still see a getEventName() getter, so they shouldn't break. That still needs a check.

The string values are event keys. The PermissionEvent comment warns that editing one changes the key. So I touch only the declaration, not the constants. The constructor parameter keeps its name, so each constant still gets its existing string. Every enum implementing UserEvent must switch at once, or it won't compile against the changed interface. Any remaining callers of getEventName() also need a look. A test should pin down that constants keep their strings, for example SetWallpaperOnBothScreen returning "e2_set_wallpaper_image_both".